The `get` methods in the `request` class use names that hide what things are. The charset parameter is called `code`. The cookie store is called `VKMC`. Locals are named `object`, `Rd` and `addrr`. The Javadoc and comments repeat these names, so anyone reading or calling the method has to work out that `code` is a charset and `VKMC` is the cookie jar carried across redirects. I want the names and the related comments to say plainly what each value is. Request, redirect and cookie behaviour must stay exactly the same.

Both `get` overloads build a connection from the URL and pick a codepage from the `code` argument, using UTF-8 when it is empty. They then read the body line by line. When `redirect` is set and the status is 301 or 302, they follow the location header, merging cookies into `VKMC` when `init` is set. The http and https branches are near copies of each other and use the same poor names: `object` for the URL, `Rd` for the reader and `addrr` for the location value. The Javadoc says "code must be non-null; an empty code means UTF-8", and one comment talks about merging into `VKMC`. None of this is wrong in behaviour, but the names make the method harder to follow than it should be.

I want a pure rename. `code` becomes `charset` and `VKMC` becomes `cookie`, matching its `Cookie` type and the "cookie" header it feeds. `object` becomes `address`, `Rd` becomes `reader` and `addrr` becomes `location`. `charset` is the word a code comment already uses for the recursive call's reset, so the parameter will match the prose. I will edit the Javadoc and the cookie-merge comment in the same pass so nothing still points at the old names.

The code also invites other changes. One is to merge the http and https branches, since `HttpsURLConnection` extends `HttpURLConnection`. Another is to fix the body-read condition, which the existing comment notes is always true. These would change behaviour or at least carry risk, and they do not belong in a naming change. I keep every condition, every call order and every argument as it is, so the work can be checked by reading it. The renames of `code` and `VKMC` are also the only ones that show up outside the method body, and only in generated docs or IDE hints. Java passes arguments by position, so callers do not need to change.

There are a few edge cases to check. Naming a parameter `cookie` when its type is `Cookie` is legal Java, and the `"cookie"` string literal passed to `setHeader` is a separate thing that must stay untouched. A local called `location` could shadow a field of the same name; I need to check the class, though probably no such field exists. Both recursive calls must pass the renamed `cookie` through, so the same store follows the whole redirect chain. In the https branch, the merge inside the body-reading block and the merge in the redirect block both have to move to the new name together, or the file will not compile.

Outside this method, I should search the project for any reflection or documentation that refers to the parameter names `code` or `VKMC`. I do not expect any. A successful compile shows that every reference was renamed consistently, because a missed one would be an undefined symbol.

A test should pin down that behaviour has not moved. For a request with `redirect` and `init` set, the `Cookie` instance passed in should be the one returned in the `httpResponse`, holding cookies merged from the redirect hop. The charset rules should hold: an empty charset decodes as UTF-8 and an explicit one is used as given. The test should cover both the http and https paths, since the rename touches each copy separately and a slip in one would only show there.